The list screens built on the shared list fragment (home tab items, region detail) never put their items in a real on-screen list. The "best list is grid" preference only changes fields on the adapter, and nothing displays the rows. I want each of these screens to show a grid of its items, with the column count following the preference. When the layout-change event arrives, the grid should switch between grid and single-column list without rebuilding the screen. Changing the default country should still empty the list and go back to loading.

Right now the fragment only reacts in onViewCreated: it makes a PlayableListAdapter, sets isGrid from isGridLayout(), and calls applyLayout. Nothing owns a view that the adapter is attached to, so the tests get away with passing a bare View(app). The tab item test checks adapter.isGrid and adapter.columns after the preference flips. That proves the adapter's bookkeeping and says nothing about what the user sees. This is the gap: the columns the adapter computes never reach a widget.

I will have ListScreenFragment create a GridView in onCreateView and set it as the adapter's host in onViewCreated. To keep the column count in step, I will register a DataSetObserver on the adapter that copies its columns into grid.numColumns. I could set numColumns by hand wherever applyLayout is called, for example in the layout-change event handler. But the observer covers every call, including the first one in onViewCreated, as long as it is registered before applyLayout. That assumes applyLayout notifies observers, which I still need to confirm. The grid's adapter is set only after the first applyLayout.

Since onViewCreated now casts its view to GridView, every test that drives these fragments has to get its view from onCreateView. This applies to the tab item test and also to the RegionDetailFragment selection test, which still counts onChanged calls. GridView reports numColumns only after a layout pass. So the test needs a small helper that measures and lays the grid out at a fixed 300 px square before reading the count.

The tab item test should submit several items and check that the grid shows 3 columns in grid mode, with one child per item. It should then write the preference as false, send LIST_PRESENTATION_TYPE_CHANGED, and check for 1 column. The test still checks that PREF_DEFAULT_COUNTRY_CHANGED leaves isGrid false, empties the items, and puts the view model back to ContentLoading. The separate adapter.columns check becomes redundant because the grid check covers it.